Every DAO that returns a list result repeats the same steps by hand. It builds the result object, gets the rows, returns null when there are none, puts the list into the result and sets the count. Paged lookups such as users, classes, saved resources and TOC feeds do this, and so do plain lookups such as course types, buildings, class users and resource types. The repeated code is noisy and easy to get wrong, since a forgotten setter or count gives a half-filled result. The base DAO should do all of this in one place. Each DAO method should then come down to a single return.

Today `selectPage` in AbstractDAO runs the count query and returns null when the count is zero. Otherwise it sets count, limit and offset on the `AbstractPagerResult` it was given and returns the raw `List<T>`. Each caller then checks for null, calls its own list setter such as `setUserList` or `setClassList`, and returns the result. The non-paged helper `nullIfEmpty` only turns an empty list into null. Each caller of it still builds the result, calls its setter and sets the count from `list.size()`. The shared part stops just short of the step that differs between callers, and that step is which setter takes the list.

I want to pass that setter in as a `BiConsumer<R, List<T>>`, with `R extends AbstractPagerResult`, so the helper can return the finished `R` itself. Method references like `UserList::setUserList` make each call site one return. A base-class abstract setter on `AbstractPagerResult` would avoid the extra parameter. But each model names its list field differently, so that would mean changing every model class. The method-reference route leaves the models alone. I am replacing `nullIfEmpty` with `toResult` and not keeping both, because every caller of `nullIfEmpty` then goes through the new helper.

Behaviour has to stay the same. A zero count still returns null before the page query runs. An empty plain list still returns null. `toResult` sets only the count and leaves limit and offset alone, as the callers did before. One edge stays: a nonzero count with an out-of-range offset still returns a result holding an empty page. All eight DAOs change, and six of them lose their `java.util.List` imports. Tests should pin down null on no rows, and on a match a result whose list, count, limit and offset are all filled.